ApiCallback is imported from many different package paths across the app, and DensityUtils from more than one. The scattered locations break builds and make the code hard to follow. Every caller should compile against one consolidated location for each class.

This file still imports ApiCallback from com.dornero.oms.common.net.callback and DensityUtils from com.dornero.oms.utils. Across the project, ApiCallback now lives in app.net.client.callback and DensityUtils in app.fileutil. Other callers reach ApiCallback through many stale paths, such as app.net.callback, common.net.callback and lib.shop.app.base.net.callback. The old packages are probably going away, so this file would stop compiling unless its imports follow the move. I only repoint the two imports and leave ApiException, ApiConfig, LoadingDialog and the rest alone, because those classes are not part of this move.

I'm not adding re-export shims at the old paths. That would keep the split alive instead of removing it. The callback's generic signature and DensityUtils' static method names probably match the old versions, but I still need to check that the overrides and calls here resolve. A plain compile of this module is the real test, along with a search that finds no remaining imports from the old ApiCallback or DensityUtils packages.